In the person-center home layout, the local variables that set up the change-password and bind-phone menu items have misleading names. The change-password item's views are named as if they belonged to a logout entry. The bind-phone item's views are named after account binding and a "manager" entry. There is even a comment warning readers to ignore the names. This makes the setup code confusing to read and easy to edit wrongly. The names should match the item each view belongs to. The icons, texts and behaviour on screen must stay exactly as they are.

Right now the setup code looks up three children inside page.changePasswordItem: the left icon, the right icon and the text view. It stores them in logoutLeftIcon, logoutRightIcon and logoutText. A comment above them admits that these views belong to the change-password item whatever the local names say. The bind-phone block is the same. Its children of page.bindPhoneItem are held in accountBinding, managerRightIcon and managerText. The lookups are correct, and so are the drawables and the strings ("修改密码", "绑定手机"). Only the names are wrong, probably left over from when these slots held different menu entries.

I'll rename the locals after the item that owns them: passwordLeftIcon, passwordRightIcon and passwordText for the first item, and bindPhoneLeftIcon, bindPhoneRightIcon and bindPhoneText for the second. This follows the pattern the customer-service block below already uses with customerServiceLeftIcon. Once the names are right, the warning in the comment has no purpose, so I'll cut the comment down to its still-true half: each item finds the same three child ids inside its own inflated view. Another fix the code hints at is a helper that takes an item, an icon name and a label. That would also remove the repetition, but it is a structural change, and I want this one to be a pure rename that is easy to review.

The change-password item still uses the drawable named "sq_person_center_logout_icon". I'm not renaming it, because it is a resource name looked up by string. Renaming it would mean changing the resource itself. That is outside this cleanup, and I'm not going to call it right or wrong here. Every renamed variable is local to this method, so nothing outside it refers to them. I only need to catch every use within the method.

The related cleanup elsewhere follows the same idea. The wallet header view is held in a field named footerView even though it is added first and sits at the top. The divider line is held in iconView. These fields become headerView and dividerView on the recharge view's declarations. Every use in the wallet view's setup also changes, including the lookups for the title, the balance and the refresh button. A test doesn't need new logic. It should confirm that both items still show their original icons, arrow and label text, and that the wallet header, balance text and refresh button still resolve and display in the same order.